The SDK version checks that choose between starting the milestone monitor service as a foreground or a plain service compare against a raw number. This is hard to read and review. They should use the named Android version, with exactly the same behavior, matching the cleanup in other services.

Both start paths in MilestoneMonitorServiceProvider, the one using mAppContext and the one using mContext, check whether the service is already running. They then call startForegroundService when Build.VERSION.SDK_INT is greater than 26, and startService otherwise. The bare 26 hides which release is meant. Other services are getting the same treatment, such as the TIRAMISU check in InputService and the O check in UpdatePatchService, so this file should read the same way.

I'm replacing the literal with Build.VERSION_CODES.O and keeping the strict greater-than, so the branch taken on every API level stays the same. Changing the operator would change behavior, which is not the point of this cleanup. Whether API 26 itself should take the foreground path still needs its own look. Both branches need the same edit. A test could pin down that a device at 26 still goes to startService and one at 27 goes to startForegroundService.